When a tenant changes rooms or moves out (退租), the old lease's unpaid bills for the months after the change date stay on it. They then keep showing in the 未收 list as money owed, although the tenant no longer lives there. The same thing happens to owner bills when an owner lease is ended early.

Ending a lease should clear its unpaid bills for periods that start after today. Undoing a move-out (撤销退租) should bring back the full set of bills, with the same number as before, so collection picks up where it left off.

The room-change test checks the new lease's rent, start date and customer, and the old room's fees. The move-out test runs the settlement, checks that `leaseStatus` and the settlement's `toAccountStatus` become 1, then undoes the move-out and checks that the status returns to 0 and that no `billIndex` 2 bill remains. Neither test looks at what happens to the old lease's later unpaid bills. Those are probably still left as unpaid rows after the lease ends, so they still count in the 未收 list. I still need to confirm where the exchange and throw flows handle bills.

I'll add a test helper that counts the lease's bills that the 未收 list would show. These are bills whose `toAccountStatus` is not 1 and whose `rentBeginDate` is strictly after a given date. The dates are ISO strings, so comparing them as strings is enough. Counting these bills is better than counting every row. Bills already paid or already started belong in the settlement, and they should stay.

The tests should pin down three things. After a room change, no unpaid bill of the old lease begins after today. After a move-out settlement, the same holds. After 撤销退租, the lease has exactly as many bills as before the move-out, and the unpaid ones beginning after today number 10 again. To get that baseline, I'll record the bill count right after marking the first bill paid.

The equal-count check is the important one. Whatever clears the future bills at move-out must be reversible and must not leave duplicates or gaps on undo. It should also not mistakenly remove the first bill, which was paid. The owner-side termination test gets a matching check that no `ownerBill` has a `rentStart` after today.